Clean up lint warnings in the time helper. currentSeconds boxes a long into a Long just to narrow it to an int. The date-formatting method builds a Calendar and reads hour and minute without ever using the results. The code should do the same thing with less noise and no wasted allocations.

Today currentSeconds divides System.currentTimeMillis() by 1000 and wraps the result in Long.valueOf(...).intValue(). That allocates or looks up a boxed Long only to narrow it. A plain (int) cast performs the same long-to-int narrowing, so the returned value is unchanged, including for any value too large to fit in an int. In the formatting method, a Calendar is created, set to ms, and queried for HOUR_OF_DAY and MINUTE, but both return values are thrown away. The day comparison relies only on HTime.ms2Ymd, so that block is dead weight, and removing it does not change what "when" becomes.

The same boxing pattern exists in HeaderMain's fade calculation, and it gets the same cast treatment there. The redundant findViewById casts in HeaderMain go too. After removing the block, I still need to check whether Calendar is used anywhere else in this file before dropping its import. A small test should confirm that currentSeconds matches System.currentTimeMillis()/1000 narrowed to int, and that the today and yesterday labels come out unchanged.